The get-reward bottom sheet's argument class doesn't behave like a normal navigation arguments class. It implements an unclear `androidx.navigation.e` type and relies on an external helper for its presence check. The bottom sheet should read `points` and `localization` through standard `navArgs()`, the same way other screens do.

Right now `GetRewardViewModel` implements `androidx.navigation.e`, whose meaning is unclear, instead of `NavArgs`. Its `fromBundle` asks `ReflectionFactory.hasArgument(bundle, "bundle", GetRewardViewModel.class, "points")` whether the required key exists. That helper's semantics are opaque. The other argument classes in the app follow the same pattern with their own odd helpers (`z0_2.h`, `BundleArgs`, `BundleHelper`), so I'm replacing them all with the plain approach: set the bundle's class loader to the args class's loader, then call `bundle.containsKey`. Setting the class loader matters because `fromBundle` later reads a `Serializable`/`Parcelable` value (`localization`) from the bundle. Implementing `NavArgs` is what lets `navArgs()` be used, so `GetRewardBottomSheet` switches from `GetRewardBottomSheetArgs` to `GetRewardViewModel` and reads `args.points`.

The semantics must stay the same. A missing `points` key throws the "Required argument \"points\" is missing" error, and a key present with a null value should still give its own separate message, as the comment says. A test should cover three cases: a bundle without `points`, a bundle with `points` set to null, and a valid bundle that also carries `localization`.